The class-wait comment cell binds its four text views through generic binding fields: titleView, subtitleView, timeView and statusView. The names say nothing about what each view holds. timeView shows a student count and statusView shows teacher names, so the code is easy to misread and the wrong view is easy to set. The view ids should name their content: class name, lesson count, student count and teacher name. The cell should keep its current behaviour.

Right now the cell puts the class name into titleView. It formats the student count into timeView and the lesson count into subtitleView. It fills statusView from classWaitModel.teachers. A single teacher gets just that name. More than one teacher gets the first name plus the count, through txe_comment_class_wait_teachers. A null or empty list clears the text. The generic names are the whole problem. The layout probably came from a shared template, and the binding class TxeCellCommentClassWaitBinding exposes whatever ids that template used. A comment next to the code could explain the mapping, but it would rot. Renaming the ids fixes it at the source, and the generated fields then read tvClassName, tvLessonCount, tvStudentCount and tvTeacherName. The same cleanup is going through other screens as well, such as the chat room and the image picker, so the naming stays consistent.

Only the field references change in this cell. The branching on teacher count, the string resources, the divider handling and the iconView selection stay as they are. The layout XML ids need renaming too, and I still need to search for any other code that uses these fields on this binding. It would break the build rather than fail silently, but it still has to be updated. A test should check that each view shows the right content: the class name, the student and lesson counts formatted into the right views, and the teacher text for zero, one and several teachers.